Three playback bugs need fixing, each pinned by the video tests. A message from the page's channel that carries no data should be ignored, not break the flow: the LOAD and RESULT messages after it must still be handled. When a host sets several cookies with attributes such as Path or HttpOnly, the retries of a failed item must send them back as a proper Cookie header, each name=value without its attributes. And removing a video from the queue by its page address should actually remove it. Today that call leaves the queue unchanged.

The web message callback in SocketWebviewUseCase wraps the parse of msg.data!! in a try. But its catch logs msg.data!! again, so a message with null data throws inside the handler instead of being skipped. The fix is to drop the second !! in the log. The test has to reach that path, and the fake port drops messages with no data when they are posted. So in the existing VideoTest flow I take the app-side port, cast it to RoboWebMessagePort, and call its webMessageCallback with WebMessage(null) directly. The later LOAD and RESULT messages, and the assertions after them, then show the handler survived.

For cookies, addCookie joins the stored Set-Cookie values with the default ", " separator and keeps their attributes. With "session=abc; Path=/; HttpOnly" plus "lang=en", that gives a header no server would read correctly. Each value should be cut at its first ';', trimmed, and joined with "; ". The loaders touch the map from their own threads, so it becomes a ConcurrentHashMap. The existing retry test used a single bare cookie, which hid both faults. I change the route to send both cookies through two addHeader calls. The first request must still have no Cookie header, and each of the four retries must carry exactly session=abc and lang=en. I compare them as sets split on "; " so the test does not depend on the order the headers come back in.

VideoController.remove casts the video list to a collection of Any and removes the url string. That can never match a Video, so it does nothing. It should remove the first video whose referer equals the url ignoring case, the same way has and getById compare. In the queue test, the queue holds two videos at that point. I add a third with referer "https://page.example/other", remove it by that address, and expect the count back at 2 before clear runs.

Other fixes in this batch get their own tests elsewhere: a cast id that can be null, the cast title, and closing the kept port. None of them needs more in this file than the RoboWebMessagePort import.